In the My Articles list, choosing "edit" on an article opens an edit screen, but when that screen closes the list is not refreshed, so changes made on the web edit page (such as a new title) do not appear until a manual reload. Closing the edit screen should bring the user back to an up-to-date list.

Today, menu index 0 in MyArticleFragment builds an Intent to ZhuaQuActivity. It passes the article's title and an edit url made from Properties.formalUrl plus article_edit plus "?id=" and the item id, with position indexing mArticleList. The comment there says a RESULT_OK from the edit screen is handled in onActivityResult by reloading. ZhuaQuActivity probably never returns RESULT_OK, so the reload never runs. ZhuaQuActivity2 loads the url in an AgentWeb view, and the web page saves the article itself, so there is no native save event to report. I will have ZhuaQuActivity2 call setResult(RESULT_OK) right after loading, and point the edit option at it.

I am not putting the result into ZhuaQuActivity because it is probably opened from other flows where a reload makes no sense. That needs a look. The cost is that backing out without saving still triggers a reload, which is harmless. I still need to confirm that ZhuaQuActivity2 reads the "title" and "url" extras and that the launch uses startActivityForResult. A test should check that the list reloads after returning from edit and that the right id reaches the url.